The protocol directory add/edit dialog has two problems. When a supported-state checkbox has been disabled, setting it to checked or unchecked later leaves it greyed out, so the user cannot change it. Also, entering a port such as "80.5" or a very large number crashes validation instead of showing the usual "invalid" message. Both should behave predictably.

In setCheckBoxState, state 1 disables the box. States 2 and 3 only change the selection and never re-enable it. So if the dialog reuses a checkbox, for example when switching what is being edited, it stays disabled after a move from state 1 to 2 or 3. The Javadoc already describes 2 and 3 as uncheck and check, which suggests an active box. I'll have both cases call setEnabled(true) and update the comment. Other values still leave the box untouched, and getSupportedState should keep mapping back the same way, though I still need to confirm it reads isEnabled consistently.

For the port, the code casts the result of NumberFormat.parse straight to Long. NumberFormat returns a Double for fractional input and probably for values beyond the long range. The cast then throws ClassCastException, which the ParseException handler does not catch, so the user never sees the error report. I could catch ClassCastException, but checking instanceof Long and throwing a ParseException sends the bad input down the existing path: the tracer report and the focus request back to the field. The lenient prefix parsing described in the comment ("80abc" giving 80) stays as it is. Tests should cover "80.5", an overlarge value, a plain valid port, and checkbox transitions from 1 to 2 and from 1 to 3.